The account journey tests miss two behaviours that users depend on. When the sessions list is open, the "New Session" button should let someone add a session. That new session should then be listed the next time the list opens, and nothing checks this today. The featured-products deep link test also uses "latest" as the default sort, so it never shows whether a sort option's short code, such as weight_low_high, actually sets the order and the first page of products. Both need coverage so regressions in session creation and deep-link sorting are caught.

Today the sessions part of the account test opens the list from the account screen and checks that "Morning visit" and "Trade fair" appear, then dismisses the dialog. It never uses the list's own "New Session" path. I want to extend that same flow rather than write a separate test, because the list dialog is already open there. I click btn_close_list, which I expect opens the new-session dialog. I type "Jaipur fair" into the searchDistributor field and press save_session. Then I follow the account activity again and assert the new name is in the list that appears. The existing dismiss and the terms-and-conditions steps come after this and stay unchanged. One thing still needs a look: that the latest dialog after each click is the one I think it is. The test relies on ShadowDialog.getLatestDialog() each time.

The featured deep link currently passes default_sort=latest. It asserts DIAMOND RING and TEMPLE NECKLACE are shown and GOLD RING is not, which says nothing about whether the sort code is honoured. I switch it to weight_low_high, a real sort option's short code. With two products a page, the first page should then be the two lightest products: DIAMOND RING and JHUMKA EARRINGS, with TEMPLE NECKLACE pushed off the page. I probably need to confirm those weights in the fixture data.

The test should pin down three things. The deep link still resolves to DeepLinkActivity. The alert's "View Designs" still leads to the product list. The first page's contents reflect the lightest-first order, so an ignored or misread default_sort fails the test. I keep the comment short and explain that the code is a short code and the page size is two.